The breakout room select dialog re-attaches its view-model observers every time it resumes, so after backgrounding it can react several times per update. Its remembered room selection can also survive a list refresh when that room no longer exists. The dialog should observe once and recompute the selection freshly on each refresh.

Right now onResume calls observeViewModel unconditionally, and its comment says observers are attached on every resume. Each pause and resume cycle therefore probably stacks another set of observers, so one change from the view model is handled several times. I'll guard the call on this.viewModel being null, since observeViewModel presumably sets that field the first time. That means checking that it really assigns viewModel, because otherwise the guard lets the call through on every resume. I prefer this over moving the subscription to onCreate because the rest of the lifecycle stays as it is, and shouldDismiss still runs on every resume. I'll update the comment to say observers are attached on the first resume.

In the refresh path, when count > 0 the loop picks a selectedBO, but any value left from the previous refresh carries over. If the room identified by selectedBOId has disappeared, the stale object would still be used. I'll reset this.selectedBO to null before the loop so that only the current data (the matched room or the fallback) decides it. A test should check two things: observers fire once per emission after several resumes, and a removed room is not kept as selectedBO.